The bitsliced step classes implement the same contract under different names. ze and va use the interface tj with method b, and StateTransformer uses CipherStep with process. Callers cannot treat them uniformly or tell what the method does. They should share one descriptively named interface and method.

ze keeps a th reference in aWi and runs a fixed, order-dependent chain of bitwise statements over that object's fields inside b(byte[] input, byte[] output). Its comment says the arguments are not read. va does the same through tj.b, and StateTransformer does it through CipherStep.process over a CipherState. The work is identical in kind, but the names are opaque (tj, b) or differ from class to class. I'm moving all three onto a single BlockTransform interface with a transform(byte[], byte[]) method. Renaming only ze's method would leave the family split, and a wrapper interface would add an indirection without removing the old names.

The bodies of these methods must not change at all, since statement order is the computation. This is a rename of the interface and method only. Comments that mention b or process need updating to say transform. BlockTransform itself needs to exist, and every caller of tj.b or CipherStep.process needs a look, as do other implementers. A test should check that each class gives the same th/CipherState field values after transform as before, starting from a fixed state.